Every caller of RUtils.queryMatched and RUtils.queryRefs casts the result to Vector by hand, including the partition-profile lookup. The casts are noise and hide type mistakes until run time. The query results should be usable as Vectors directly, with no change in behaviour.

Here the partition is found by Name with queryMatched, and its profiles are then fetched through queryRefs on that partition's object id. Both results are cast to Vector before the null-or-empty check that sets RC to 7. Those casts only make sense if the helpers have a looser declared return type. Once the RUtils query helpers declare Vector, which is probably part of this wider change, the casts are redundant. I'd rather type the helpers once than keep casting at every call site. The same cleanup has to reach every other Api* handler that uses these helpers, including the poolInfo addAll in the processor-pool handler.

Behaviour stays the same. A null result passed through a cast before and passes through unchanged now, so the existing null and size checks still send RC 7. A test should pin that down: a missing partition and a partition with no profiles both return with RC 7, and a partition with profiles still produces them.